The movie screen's activity carries a lot of throwaway code that makes it harder to read than it needs to be. There are locals created only to be overwritten on the next line, such as an empty HashMap that is immediately replaced by a list lookup, and a reused view that is discarded before it is read. There are single-use variables for the load task and the Picasso request, plus an import that exists only for one of them. I want this noise gone so the click handler and grid adapter read plainly, with no change to what users see or to what the screen passes on.

Right now onCreate builds a MovieLoadTask into a local only to call execute on it. The grid's click handler allocates an empty HashMap, then reassigns it from movies.get(position) before reading movie_Id for the RingtoneActivity intent. The adapter's getView copies convertView into listViewItem and then overwrites it with a freshly inflated row_gird, so convertView is never actually used. It also allocates a HashMap that is immediately replaced by movieList.get(position). It builds a RequestCreator in three separate statements for the image load. None of these intermediate values is needed, so they are pure noise.

I am folding each of these into a direct expression. The task is created and executed inline. The map is declared at the point it gets its value, in both places. The row view is declared from the inflate call. The Picasso load, resize(200, 180) and into(movieImage) calls become one chain, which lets the RequestCreator import go. One tempting alternative is to start honouring convertView in getView while I am here. I am deliberately not doing that. It would change recycling behaviour, and the code overwrites the movieImage, movieNameView and movieIdView activity fields for every row, so it deserves its own change. The same goes for the fact that the click handler indexes movies directly rather than calling getItem. I leave the comments that describe these facts in place.

The ordering constraint stays intact: movies is still created before the task starts, because onPostExecute hands that list to the adapter. The intent extra key movie_Id is unchanged. That matters because RingtoneActivity reads it under the same name, and that file gets the same kind of tidy-up alongside this one. The popup activity gets it too.

Since this is behaviour-preserving, a test should pin down behaviour rather than structure. Tapping a grid cell should start RingtoneActivity with the movie_Id of the item at that position. Each row should show the item's name and id. The image request should still be resized to 200 by 180.